The contact list screen's click and invite callbacks name their string parameter normalizedPhoneNumber, but they only log it. This naming should be part of a wider cleanup of misleading and inconsistent parameter names, so readers don't assume normalization guarantees that nothing here relies on.

In ContactListActivity, onContactClicked only logs its argument through Timber. onInviteClicked logs it and then builds an ACTION_SEND text intent whose subject comes from R.string.invite_subject. Neither uses the value beyond logging, and the javadoc already says the phone number is only logged. The name normalizedPhoneNumber promises a guarantee the method never depends on. Whether callers pass a normalized or display number still needs a check at the listener interface and its adapter. Calling it plain number is accurate either way.

The same pass fixes other names. PeerConnectionDashboard's fbAccessToken becomes accessToken, AnalyticsEventTracker's PhoneNumber becomes phoneNumber, and ContactWrapper's photoUrl becomes photoUri. Renaming a Java parameter changes no behaviour or override signature, so the log strings stay the same. Nothing functional needs testing. It should be enough that the project compiles and the Timber output reads unchanged.